When saving a photo or copying a picked image into the cache fails, the photo helpers still hand back a file or path as if nothing went wrong. Callers then upload or decode an empty or partial file. A failed save or copy should be reported as a clear "no result" so screens can tell the user the upload failed instead of sending a broken image.

Right now saveBitmap creates a cache file, ignores the boolean from Bitmap.compress, and on an IOException prints the stack trace and still returns the file. A null bitmap would throw a NullPointerException. getImagePath behaves the same way: when copying content into the cache throws, it logs and returns copy.getPath() anyway. In both cases the caller cannot tell a real image from a truncated leftover. I'll return null on failure and delete the partial file so nothing broken stays in the cache. A false return from compress becomes an IOException so it goes through the same cleanup path. A null bitmap returns null right away. I'll update the doc comments to state the null contract.

Callers have to handle null. The identity check and avatar screens should show a failure toast and stop. The upload logging should stop calling getPath on a possibly null file. The crop screen should probably treat a present but null filePath extra as "no source" rather than falling through to the caller-based lookup. Tests should cover three cases: a null bitmap, a compress that returns false (expect null and no leftover file), and a copy that fails midway (expect null and the copy removed).